The nearest-key helper in CellHomePart4 stores its ternary result in a temporary local `result` and then immediately returns it. This is pure noise. I'd like the method to return the expression directly, with exactly the same results, so it reads more cleanly.

At the end of the method, the code compares half the gap between `keys[end]` and `keys[head]` against the distance from `key` to `keys[end]`. It picks one of the two as an int, assigns it to `result`, and returns `result` on the next line. The variable has no other use. It isn't logged, checked or changed, so it only adds a line. I'll return the ternary directly and keep the expression exactly as it is. That means the integer-division truncation and the strict greater-than stay unchanged. The comment above already describes that behaviour, and its worked examples still hold.

There is no deeper refactor I want here. Parsing `keys[end]` once into a local would be tidier, but it goes beyond this small cleanup. No callers are affected. If there are existing tests, they should keep confirming the documented cases: for {1, 5, 9}, key 8 yields 9 and key 7 yields 5.